The community tests currently get their application context from the AndrioidX test core library's provider. We want them to obtain the application from Robolectric directly, so the test class depends only on Robolectric for its context. That avoids needing the extra androidx.test core artifact for these tests and keeps context handling consistent with the Robolectric-driven activity setup.

Right now CommunityTest calls ApplicationProvider.getApplicationContext() in two places. One is signIn(), which writes the "config" shared preferences: the session key "community-session-1001" and login method 1. The other is openPost(), which builds the Intent for CommunityDetailActivity before handing it to Robolectric.buildActivity. The activities themselves are already created through Robolectric. So the androidx.test core dependency exists only to hand back a context. I want to swap both calls for RuntimeEnvironment.getApplication() and replace the import to match.

Under Robolectric, both calls should return the same application instance. That means the preferences written in signIn() should still be visible to the activity started in openPost(). RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the local variable and the Intent constructor need no other changes. Nothing else in the file should need touching. The existing tests already cover this: signing in and opening a post should still show the signed-in state. If anything is wrong, it would show up as a missing session.